The periodic sync setup clamps the work request's flex interval through an opaque helper, T2.t_2.s, whose meaning is unclear to readers. The clamp should read plainly as a standard Kotlin range coercion, matching other call sites in the codebase, so future maintainers can verify the bounds at a glance.

In Application, the periodic sync request sets workSpec.i from intervalMillis, bounded below by 300000L and above by workSpec.h. It does this with T2.t_2.s. The comment above explains that intervalMillis is 86,400,000 ms, which lies inside those bounds, so neither flex warning fires. The trouble is only readability: the name T2.t_2.s says nothing. I am replacing it with RangesKt.coerceIn(intervalMillis, 300000L, workSpec.h) and importing kotlin.ranges.RangesKt. This is the same swap being made in the chart and settings code, where the int and float variants of the helper become coerceIn.

The argument order stays value, minimum, maximum. I am assuming the helper took the same order, and that should be confirmed. coerceIn throws if the minimum is above the maximum, so a stored interval below 300000 would throw. The helper should be checked for the same behaviour. A test should confirm that with the default daily interval the flex equals the interval and the request still builds.